Code that applies the video quality setting refers to the camera's error-status exception as a type nested inside CameraApiClient. That exception is now a standalone class in the camera package, so the reference no longer resolves. The setting controller must build again and keep reporting camera errors the same way.

Right now VideoQualitySettingController imports CameraApiClient.DaydreamCameraException. The anonymous OptionsBarManager.CameraUpdateRunnable it passes to applySetting declares that its run(Camera) throws that type and IOException. The exception is now a top-level class in com.google.vr.wally.eva.camera, named CameraApiClient$DaydreamCameraException. Why it has that form is unclear, but because Java has no type aliases, the old nested name cannot stay as a shortcut. So I point the import and the throws clause at the new name. Nothing else in the runnable changes: it still reads the capture type and capabilities when the setting is applied.

The overriding run may only declare exceptions that the CameraUpdateRunnable interface allows. That interface's declaration still needs a look, since it probably names the same type too. Other callers are being updated the same way, including RemoteCamera, PhotosAuthorizationManager, BackupRevokeRunnable, WifiInfoHolder and PhotosApiUtil. A compile of the whole module is the main check. A test should confirm that a camera error-status failure raised inside run still reaches applySetting's handling unchanged.